The servlet's request handler declares a local `dataId` that nothing reads. It also names the login container `_containerI`, a prefix normally kept for fields, which makes the access check harder to read. Dead locals also raise compiler warnings. I want the handler tidied with no change in behaviour.

In the request handler, `int dataId = 0;` is declared next to `page` and then never used. It is probably left over from an earlier version of the logic and should go. The `LoginBasedContainerI` comes from `SecurityContainerFactory.getDataStoreContainer()` and is held in `_containerI`. The leading underscore makes it look like a member field, though it is a plain local used once, in the `getAccess(request, response)` check that decides between the requested section and login.jsp. I'll rename it `loginContainer` so the check reads for what it is.

Nothing else in the method should change. The condition stays `getAccess(request,response)==true` and the branches are untouched. Before deleting `dataId` I still need to confirm nothing later in the method reads it. Preferences has a similar unused local, `calling`, which I'm also removing. Since behaviour is unchanged, the existing login and redirect tests only need to keep passing.